Setting a palette attribute's background or foreground colour to a string that cannot be turned into a colour currently corrupts the stored colour entry. The stored value should stay as it was, and the set should report failure, so that bad colour input cannot break the palette.

In the background and foreground setters of ColourPaletteA, the code finds the matching attribute row in m_arrAttr and calls stringToColor on the supplied string. It then passes the result straight to colorToString and stores it in column 1 or 2. When stringToColor returns null for an unparseable string, what colorToString does with null still needs a look. Either way, the slot gets overwritten with a bad value or an exception is thrown. For "invisible" attributes the background path does the same for column 2 too.

I'll check for null right after parsing and break out of the loop before anything is written. Because ret is only set to true after a successful write, the method then returns false and the row keeps its old values. An alternative is to have colorToString handle null, but that would still overwrite the entry. Tests should pass an invalid colour string and confirm the method returns false and the stored colours are unchanged.